When an inactive cadastro individual record is validated, the shared identification validator is switched into inactive mode and is never switched back. A later active record checked by the same validator instance then gets the inactive-record rules. Each validation should use only the rules for its own record's status.

In the inactive branch of validateFields, the V731 validator calls setStatusFichaInativa(true) on identificacaoUsuarioCidadaoTransportValidator, runs its validateFields on the identification section, and then moves on to the header and the other checks. Nothing resets the flag, and the code comment says so. The identification validator is an injected field, probably shared across requests. Once one inactive record has gone through, every later active record validated by that instance probably gets inactive-mode identification checks. The same pattern appears in the V324, V550, V562, V620, V634, V636 and V830 validators, so they all need the same fix.

I wrap the identification call in try/finally and reset the flag to false in the finally block. That way an exception thrown from validateFields still leaves the validator in its default state. Passing the status as an argument would avoid the mutable flag altogether, but that would change the shared validator's interface in every version. Concurrent use of one instance would still race on the flag; that probably needs a separate look. A test should validate an inactive record and then an active one with the same validator instance, and assert that the active record gets the full active-record identification rules. A second test should assert the flag is false even after the identification check throws. I also update the stale comment.